Opening the flash card for a kana that has no first example word crashes the kana flash card screen. A kana with no examples should show its card normally, with no example words, so that kana entries with missing example data can still be studied.

In KanaFlashCardController, after the three example rows are made visible, the code decides whether to show any examples by calling length() on kana.getExampleWord1Native() straight away. If that value is null, the call throws before any of the per-word null checks inside the block can run. The existing comment admits this: the inner check for word 1 never sees null. The block is meant to be gated on word 1, so the fix is to put the same null-and-non-empty check at the outer condition that the inner checks already use.

I keep word 1 as the gate rather than moving to per-row checks, because the comment says the whole example block depends on it. The inner word 1 check then repeats the outer one, but it does no harm. I still need to look at the else branch that probably hides the example rows, and at the other example getters. A test should load a kana whose first example word is null and confirm that the card renders without throwing and that no examples appear. It should also check that an empty string and a filled example still behave as they do today.